The request code in the "my" list screens and the web detail screen carries needless noise. There are casts of the post builder to PostFormBuilder, casts on Gson results, and temporary variables that are declared only to be returned on the next line. This clutter makes the request and parsing paths harder to read and maintain. It should be cleaned up so these paths read plainly, with no change in behaviour.

Today MySystemNoticeFragment builds its request by wrapping `CustomOkHttpUtils.post().url(url)` in a `(PostFormBuilder)` cast before calling `.params(params)`. In `parseNetworkResponse` it casts the Gson `fromJson` result to `ResultBean<List<SystemNoticeBean>>`, stores it in `bean`, and then returns it. `getListAdapter` likewise stores the new `MySystemNoticeAdapter` in a local only to return it. None of these steps does any work. The builder cast is probably redundant because `url()` on the builder that `post()` returns likely already gives back a type that exposes `params`. That still needs a check against `CustomOkHttpUtils`, since the code must compile once the cast goes. Gson's `fromJson(String, Type)` is generic in its return type, so the result can be returned directly with no cast.

So I drop the cast and the `PostFormBuilder` import, and return the `fromJson` result and the new adapter directly. The same pattern appears in MyCollectFragment, WebDetailActivity, HistoryFragment and SearchActivity, so I clean those up in the same pass. That includes removing an unused `SearchResult item` local in SearchActivity and a cast on `getItem` in MyCollectFragment. The `pagesize` of 20, the tag, the callbacks and the `getType()` usage all stay as they are. Behaviour should not change at all. A test should pin down that the notice list still parses a sample response into `SystemNoticeBean` elements, and that the posted params, including `pagesize`, are unchanged.